The function-name adapter has grown overlapping helpers for the same function type. Function0 has two identical entry points, f0 and function0. Function3 is converted through f3 in some places and content3 in others. The class comment also says every function type goes by several interface names, but only Function2 actually does. Readers can't tell which helper to use, or whether the wrapping path ever runs for the single-named types. I want one clearly named conversion per arity, every caller using it, and documentation that matches what really varies. Null handling and identity pass-through must stay as they are.

Today FunctionNames offers f0 and function0 with identical bodies. f1 and f3 follow the same pattern: if the argument is null or already an instance of the kotlin.jvm.functions type, cast and return it; otherwise return a method reference to the argument's invoke. ComposeUtils also calls content3 for its Function3 slots (leading and trailing content in the list item, and the padded surface content). That is a third spelling, and its definition probably sits in the later part of FunctionNames.

The wrap branch for Function0, Function1 and Function3 can never produce a wrapper. The else branch first casts f to the same kotlin interface it just failed the instanceof test for, so the cast throws before any method reference exists. These arities have only one name in the app, kotlin's. So each helper behaves exactly like a plain cast: null passes as null, a real function passes through unchanged, and anything else fails with a ClassCastException. The only type with several names is Function2: s6.e_2, functions.Function2 and kotlin's Function2. That is why f2 and function2 do real work and keep their instanceof-or-wrap logic.

Rather than keep the dead branch and pick one of the duplicate names, I'll turn each single-named helper into a plain cast named by arity: function0, function1, function3. They return the imported kotlin Function0, Function1 and Function3 types. I'll drop f0, f1, f3 and the extra Function3 spelling, and rewrite the class comment to say only Function2 has several names, while the other three are a cast. I'm not giving these a wrapping path "for safety". It would suggest a conversion exists when it never happens, and a new wrapper would break identity for callers that compare or remember lambdas in Compose. f2 stays as it is, because its wrapping is real.

Every call site has to move. In ComposeUtils that means the Function3 slots built with ScopedContent and PaddedContent, and the Object-typed bridges: ListItem, PaddedLazyColumn, LeadingContent, TrailingContent, SelectableCard and observeLifecycle. The onClick, onEnter and onExit arguments go through function0, the lazy column content through function1, and the slot contents through function3. Outside ComposeUtils, the callers are IconButtonContent, ButtonContent, SurfaceContent, TimerPresetContent and PageContent, which each use f0, f1 or f3 today. After the edit I'll search the project for any leftover f0, f1, f3 or content3 reference so nothing is left pointing at a removed method. The trailing region of FunctionNames also changes size, so I still need to look at what else lives there and what depends on it.

On edge cases, the optional slots in the list item (leading and trailing content, supporting content) are often null. The code checks the Function3 ones for null before calling, and a cast of null stays null, so that logic is untouched. The changed-flag arithmetic and composer keys are left alone. A caller that passes a non-function object fails at the same point with the same exception type as before. The difference is that the failure no longer goes through a misleading branch.

A small test should pin down three things for function0, function1 and function3. Null maps to null. A kotlin function instance comes back as the identical reference, not a wrapper. A non-function argument throws ClassCastException. Alongside that, f2 should still wrap a kotlin Function2 that isn't an s6.e_2, and still pass an existing s6.e_2 through by identity.